The contact-select screen's Rx chains are hard to read and maintain because they call operators through short, unclear names like q0, b, Y0, D7 and RxTextView.n. Nobody can tell at a glance that the search box debounces input, skips the initial value, or where subscription happens. The calls should use the standard, descriptive RxJava/RxBinding names so the debounced search, contact paging and delete flows read plainly and match what the rest of the app is moving to. Behaviour must stay exactly as it is today.

Today the search setup on this activity starts from RxTextView.n on binding.searchEdit, then D7, then Y0 with 100 milliseconds, then q0 with the scheduler transformers, a filter-like M1 that calls onSearchTextFilter, an o5 step that calls searchContacts, and finally b with a DialogDataObserver. The contact loading and delete calls follow the same pattern: q0 with bindUntilEvent(ActivityEvent.DESTROY), q0 with subscribeMainObserveIoTransformer, then b with ContactPageCallback or a BoolDialogResultObserver. The comment already says this is a debounced keyword search, but the calls themselves don't say so.

I want each call to name the operator it is: textChanges, skipInitialValue, debounce, compose and subscribe. The intent comes from the comment and the arguments. A TimeUnit argument fits debounce. Transformer arguments fit compose. Observer objects fit subscribe. The neighbouring screens are getting the same treatment, for example the bank search already uses textChanges().skipInitialValue().debounce(...). So I take the same readable forms here and don't add any wrapper or helper. A helper would hide the chain again and would differ from the other screens.

The main risk is changing meaning by accident. skipInitialValue matters because without it the screen would search on the empty starting text. The 100 ms window, the scheduler transformers and their order, and the DESTROY binding must all stay exactly where they are. I only touch names and not arguments, so paging through adapter.nextPage and the delete via IdParamBuilder keep working as before. M1 and o5 are also unclear. Elsewhere in the project they appear to correspond to filter and switchMap, but they still need a look before I rename them here. I won't guess in this pass.

Tests should pin down the behaviour rather than the names. Typing into the search box should trigger one search after the debounce and none for the initial empty value. Rapid typing should collapse into a single request. Refresh and load-more should still update refreshLayout, including on error through logError. Deleting a contact should still show the toast on failure.